The Koin definition classes in app.di.modules3 still refer to old types that are being replaced. These are GetStreetsUseCase from addressusecases and CoroutineOrderRepository from orderrepository. The street lookup should come from the location use cases, and order-related use cases should depend on the new order repository type. Until then the wiring points at the wrong types and will break once the old ones are gone.

OrderDefinitions picks a factory by kind. Kind 0 builds GetStreetsUseCase from the scope's AddressDataSource and CoroutineDispatchers. Kind 2 builds ClearAllOrdersUseCase from a CoroutineOrderRepository resolved out of the scope. Both names are moving. The street use case becomes GetAlvoRaStreetsUseCase in app.location.usecases, and the order repository type becomes OrderCoroutinesRepository, still in orderrepository. The sibling definition classes are being updated the same way: the cities use case, OrderDetailsProvider, ActiveOrderBannersPoller, OrderPollingFlagSource and OrderFlagSetter. So this file has to follow them, or scope.get will look up a type nobody binds anymore. The new street use case takes the same two constructor arguments, so I only swap the two imports and the constructor name, and the repository type parameter in kind 2.

I keep the kind dispatch and the ParametersHolder type checks exactly as they are. I also leave the kind 1 branch alone, since it casts second to Int and calls ResolverHolder.find. Those parts are not affected. Whatever module binds OrderCoroutinesRepository and GetAlvoRaStreetsUseCase needs a look to confirm the bindings exist under those types. A Koin check or verify test over the module should pin down that kind 0 and kind 2 resolve without a missing-definition error.